Two screens decide what kind of file something is, each with its own list of extensions. The storage analysis screen has a map that covers all categories. The media recovery screen has separate image and video sets. Both lists can drift apart, so the app could count a file as an image in one place and not find it in the other. We want a single classification used everywhere.

Right now StorageAnalyzeFragment keeps a private EXTENSIONS map in its companion object, plus a private fileTypeOf that lowercases the file's extension and returns the first FileTypes entry whose set contains it, falling back to OTHER. MediaRecoveryFragment duplicates part of this with IMAGE_EXTENSIONS and VIDEO_EXTENSIONS and checks membership itself. The sets happen to match today, only in a different order, but nothing keeps them matching. I'll move the map and fileTypeOf into the shared utils file as a top-level function and keep the map private there. The fragment will import fileTypeOf, and the recovery screen will compare fileTypeOf(file) against FileTypes.VIDEO or FileTypes.IMAGE. I prefer this over making the fragment's companion members public, because recovery code shouldn't depend on an analysis fragment.

Behaviour should stay the same. Lookup is case-insensitive, and the first matching category wins. The sets don't overlap, so order doesn't matter. A file with no extension, or an unknown one, becomes OTHER. sizesByType keeps calling fileTypeOf unchanged, and File may still be needed in the fragment for sizesByType. A unit test should cover several things. Uppercase names like "IMG.JPG" should be IMAGE. "clip.webm" should be VIDEO. Something like "a.apk" should be APK. A file without an extension should be OTHER. The image and video results should match the old recovery sets.